The general staff offers attack and sabotage orders, but there is no way to order espionage against a country. Add an espionage order as its own tab. Like sabotage, it must refuse countries under a peace treaty, and selecting a country should open the espionage dialog.

In CountriesAdapter, the peace-treaty lookup runs only when orderType is ATTACK_COUNTRY or SABOTAGE. It pulls the country's DiplomacyAssets from diplomacyController and reads getPeaceTreatyTerm. Once ESPIONAGE joins the OrderType enum in OrdersFragment, that check would skip it. Espionage rows would then never carry the treaty state, and OrdersFragment would open the spy dialog even for a country under treaty. I could add a third equality term, but every targeted order needs the treaty check. Only FREE_COUNTRY is a plain list, so I invert the test to orderType != FREE_COUNTRY. That way any future targeted order picks up the check without anyone touching this file.

The rest of the work sits elsewhere. OrdersFragment passes isSpy as true for ESPIONAGE, and StaffActivity gets a new tab and an alpha count of 4. The tab needs a drawable and a title string. A test should pin down that an espionage row for a country under peace treaty shows the treaty message rather than the spy dialog. It should also confirm that FREE_COUNTRY rows still skip the diplomacy lookup.